The product search field's trailing icon relies on the shared app-bar actions content, which drags in app-bar imports this field does not need. The trailing icon should be a plain clear button: it empties the query, notifies the listener, and collapses the field.

Right now ProductSearchFieldContent fills its trailingIcon slot with AppBarActionsContent(queryState, onQueryChange, isExpandedState, focusRequester, 3). That is a multi-purpose helper selected by a kind number, and it is unclear from here what kind 3 does. It also makes this file import AppBarActionsContent and app.details.isArabic. Other code in the project is moving off AppBarActionsContent. The title field now uses its own trailing-icon content, and AppBarActions uses a direct lambda for its search button's onClick, though its more-options button still goes through ClickAdapter. So I am dropping the dependency here as well.

I will put a material3 IconButton inline. Its onClick sets queryState.value to "", calls onQueryChange(""), and sets isExpandedState.value to false, reusing DialogLambdas.listItemLambda as its content. Both imports go away, and this file no longer uses isArabic. focusRequester is no longer passed to the trailing icon, so whether to clear focus there still needs a look. A test should check that tapping the trailing icon empties the query, fires onQueryChange with an empty string, and collapses the expanded state.